The color animation code in Processor builds its color converters by constructing TwoWayConverter directly. In the Compose animation-core library TwoWayConverter is an interface, not a class you can instantiate. So this code does not compile or link against the library. The converter for both the container color and the content color should come from the library's supported factory, with the same behavior and the same remembering across recompositions.

Right now, when the color space changes or nothing has been remembered yet, the code creates an ArrayValueFactory for the reverse mapping. It then calls new TwoWayConverter(toVector, fromVector) and stores the result with updateRememberedValue. Later the result is cast back to TwoWayConverter. TwoWayConverter is an interface, so the constructor call is invalid. The library exposes a top-level TwoWayConverter function instead, which compiles to a static method on VectorConvertersKt. I'll call androidx.compose.animation.core.VectorConvertersKt.TwoWayConverter(toVector, fromVector) fully qualified. That avoids clashing with the imported interface name.

The remember logic and the cast stay as they are. The factory returns the interface type, so the cast still holds. Both call sites need the change: the container converter and the content converter. Other files in the project probably construct TwoWayConverter the same way, and they still need a look. A test should check that the remembered converter is reused when the color space is unchanged, rebuilt when it changes, and round-trips colors through toVector and fromVector.